The order-detail screens, payment screens and calendar adapter call the event bus through unclear one-letter methods and annotation attributes instead of its documented API. They need to use the library's real calls so the code builds against it and order-refresh events are still delivered.

In this activity, `addListener()` subscribes to the bus with `EventBus.getDefault().a(this)` before any request goes out. `finish()` detaches it with `c(this)`, and the cancel-order branch broadcasts `OrderRefreshEvent(0)` with `d(...)`. These names are unclear and are probably not part of the bus library's public API, so the code likely fails to build or binds to the wrong calls. The fix is to use `register`, `unregister` and `post` at each site. I keep the order exactly as it is: register before the `DataDispatcher` is created, unregister after `super.finish()` and before `RequestManager.getInstance().cancel(TAG)`, and post before `finish()`.

The same pattern appears in many sibling screens. Some of them also go through `EventBus.a()` rather than `getDefault()`, some write `@Subscribe(a = ...)` instead of `threadMode`, and one calls `getStatus().b()` where `getMessage()` is meant. All of these need the same correction so nothing is left mixed. A test should check that the project builds and that cancelling an order still posts the refresh event to registered subscribers.